Only the file-chooser test helper in BrowserTest clears FileProvider's static root cache. Any other test that shares files through the provider can still get roots from an earlier test's storage. Every app start in the tests should behave like a fresh process and read this run's storage roots again.

Right now chooseFile points the external storage directory at the public external storage root. It then clears FileProvider's static sCache through ReflectionHelpers, because the cache maps an authority to path roots. Without clearing it, a provider built in an earlier test keeps its old storage paths. That fix only covers this one helper. Anything else that builds content URIs after an app launch still depends on test order. The clearing really belongs to the moment the app "starts": a real new process would begin with an empty cache.

So I'll move the clear into StartApp.launch(), before it resolves the launcher intent. That needs imports there for FileProvider, Map and ReflectionHelpers. It means chooseFile probably calls setExternalStorageDirectory after launch has already cleared the cache. That should be fine as long as nothing builds the provider's roots between launch and the file chooser, which still needs a look. If it holds, I can drop the reflection call and the now-stale part of the comment in chooseFile. A test should check that the chooser's camera output URI resolves under the current run's storage even when another test has already filled the cache.